When two cameras on the same road have a kilometre point (pk) that is not a number, the camera comparator treats them as equal. Sorted sets of cameras then silently drop one of them. Cameras with non-numeric pks should keep a stable, distinct order.

The comparator `comparadorCamara` orders cameras by road name, ignoring case. When the roads match, it parses both pks as `Float` and compares them. If either pk fails to parse, the `NumberFormatException` is caught and ignored. `out` then keeps its earlier value, probably 0 from the equal road comparison. Because this comparator orders the camera sets, a `TreeSet` sees the two as duplicates and keeps only one, so cameras disappear.

In the catch branch I compare the pks as plain strings. If those strings are also equal, I fall back to `getIdCamara()`, so only the same camera compares as 0. That means the id has to be comparable, which I still need to confirm. A pair where one pk is numeric and the other is not also takes the text path. That mixes numeric and text order, so ordering across such mixes may not be strictly transitive. Two numeric pks of equal value still compare as 0, as before.

A test should put two cameras on the same road with different non-numeric pks into a sorted set and check that both stay. It should do the same with identical non-numeric pks and different ids.